When two messages reach the server within the same second, a later fetch of the message list can show one of them a second time. This happens for example after a push and then a manual refresh. The adapter's idea of the "latest" message in each direction does not reliably point at the newest row. Each message should appear exactly once, however many fetches follow and however close together the messages were sent. Otherwise users see duplicate entries in both the received and the sent lists.

Today both the full reload and the incremental fetch take the id of the first row that GetMessageList returns and store it as mLatestIncomingId or mlatestOutgoingId. The next incremental call passes that id back as the lower bound. This works only if the first row always has the highest id. The reversal comment's [9, 8, 7] example suggests the list comes back newest first, but the order is probably set by send time. When two rows share a send second, their relative order is not tied to id. The first row can then be the older one, and the next fetch returns the newer row again and prepends it a second time.

I don't want to depend on the query's sort order here. Both places should instead scan every returned row and keep the maximum mId. In the full reload I can do that inside the loop that already adds each item. I assign the field once after the loop instead of using the first flag. In the incremental path I loop over the list just for the maximum, and I keep the existing reverse-and-insert-at-front ordering as it is. Changing the query's ORDER BY might also work, but it would couple correctness to a sort tie-breaker in another file. The maximum is correct whatever the order.

Edge cases: the running maximum starts at 0, which is fine as long as row ids are positive. An empty or null result must still leave the previous latest id alone, and the existing count > 0 guard keeps that. The comments describing "the first returned row" need to say "highest id". A test should post two messages with the same send second, fetch once via a push and once more directly, and expect exactly two items in the list.